In AuthCookieInterceptor, the loop that scans parsed cookies for the "auth" cookie names its loop variable t_cookie. That prefixed, underscored name does not match the project's Java naming style and makes the loop harder to read. It should get a plain descriptive camelCase name, with no change in behaviour.

Right now the interceptor parses the cookie string with HttpCookie.parse and loops over the result. For any cookie whose name equals "auth", it stores the value in CookiePreferences under "com.torlanix.cookie.auth" with commit(). It then refreshes manager.cookieHeader from AppUtils.getAuthCookie so later requests pick up the new value. The loop variable t_cookie sits right beside a String named cookie. The t_ prefix apparently exists only to avoid clashing with that name, and its meaning is unclear.

I'm renaming it to httpCookie. That matches the element type, follows camelCase, and stays distinct from the raw string cookie, so nothing gets shadowed. A shorter name like c would lose the clarity I'm after. The rename touches only the loop header, the name comparison and the getValue call. The preference key, the commit and the header refresh all stay the same. This is purely a refactor, so existing tests should keep passing. A test could still confirm that an "auth" cookie in a response is saved and ends up in cookieHeader.